The compiled selection files for our GraphQL operations and fragments import the Apollo compiled types under short aliases: k_2, m_2, n_2, s and u_2. That makes every selection list hard to read and review. You have to remember that m_2 is a field builder, n_2 is a fragment builder, and s is the list element type. I want these files, starting with the occupation memories mutation and query, budget FOMO modal and cancel project modal, to use the real Apollo type names throughout. The selections themselves, meaning fields, fragments, type conditions and variable bindings, must stay exactly as they are.

Right now UpdateOccupationMemoryMutationSelections imports CompiledArgument as k_2, CompiledField as m_2, CompiledFragment as n_2, CompiledSelection as s and CompiledVariable as u_2. CompiledNotNullType is already imported under its own name. Every list is typed List<s>. __typename is built through m_2.Builder, the Toast and OccupationMemoriesContent fragments through n_2.Builder, and the root field passes an "input" argument built with k_2 from a map of u_2 variables for businessPk, occupationPk and token. The meaning is correct, but the aliases hide it. Why these particular short names were chosen is unclear, and nothing in the files depends on them beyond their own import lines.

The fix is to import each type under its real name and replace every use. I considered keeping the aliases and adding a comment that explains them, but that still leaves every reader translating m_2 and n_2 in their head, and it fixes nothing in review. I also considered renaming to friendlier local aliases, but that just adds another layer to learn. Plain imports make the code match Apollo's own API names. Because these are import aliases only, replacing them changes no behaviour as long as every reference is updated. The builder arguments, the .selections(...) chains and the argument and variable names stay character for character the same.

The edge case to watch is a missed reference. If one m_2 or u_2 is left in a file whose import was renamed, that file stops compiling, so the compiler catches misses for me. The other direction matters more. The KDoc on root says the input map is built by variable name and must stay in step with the variables adapter. I must not touch the strings "businessPk", "occupationPk" and "token", only the wrapper from u_2 to CompiledVariable. The same care applies to "nativeImageInput" in budgetFomoModalSelections. I also have to check that none of these files already declares something local named CompiledField or the like that would clash once the alias is gone. The same rename has to go through GetOccupationMemoriesPageQuerySelections, budgetFomoModalSelections, CancelProjectModalQuerySelections and the other selection files that use this alias set.

For tests, the useful check is that the built root lists are unchanged. I want the same field names, types, fragment type conditions, possible types and argument maps as before. A snapshot or equality assertion on each object's root, including the variable names bound under "input", would pin this down. Existing operation tests that parse sample responses through these selections should keep passing without edits.